Image URLs in the item list are resolved by a helper whose name differs from the one other screens use for the same job; several classes call differently named helpers. Every image URL should go through one consistently named resolver, so list icons load the same way as everywhere else.

Right now the adapter's getView calls ImageUrlUtil.buildUrl on item.picUrl for every bind, recycled rows included, and hands the result to imageLoader.displayImage together with the holder's icon and displayOptions. Elsewhere the same kind of conversion appears under other names: toImageUrl in the lottery handler, getImageUrl in the win and lottery screens, convert in the model parsers. The shop adapter already calls resolveUrl. I want one name, resolveUrl, everywhere, so nobody has to wonder whether these differ.

In this adapter I only switch the call to ImageUrlUtil.resolveUrl and update the comment above it to match. Binding itself stays the same: the name and detail text are set first, and every bind still issues a fresh request for the current item. The call sites in the other classes change to the same name along with this one. LotteryItem2.parse already runs picUrl through the helper, so here it probably gets resolved twice. I still need to check that a second pass leaves an already-resolved URL unchanged. A test should check that a recycled row's icon gets the URL resolved from the new item's picUrl.